In the like-and-favourite notification list, tapping a row whose extra data cannot be parsed crashes the app instead of showing the usual "数据异常" toast that an empty extra already gets. Scrolling the list can also show a previous row's thumbnail on a row that should have none. Both paths should handle bad data without crashing and without stale images.

In the bind method of LikeAndFavItemProvider, a try block already catches a malformed extra so the avatar and click handlers still get bound. Only an empty extra is handled in the click path, though: when it is non-empty, GsonUtils.fromJson runs unguarded, and so does item.bizId.toLong(). A JSON parse error or a non-numeric bizId throws from the click handler and takes the app down. I am wrapping that block in a try/catch that prints the stack trace and shows the same "数据异常" toast as the empty case, so every bad-data path behaves the same. When parsing fails, noteId is never set and getNoteDetail is never called.

The image is a recycling issue. ivImage is probably filled inside the extra-parsing block, so when extra is empty or parsing throws, nothing is loaded and the reused view keeps its old bitmap. Calling Glide.with(context).clear on ivImage before the try cancels any pending request and resets the view on every bind. Tests should cover a malformed extra and a non-numeric bizId on click, both expecting the toast and no crash, and a recycled row with an empty extra showing no image.